The anchor info screen's binding class does not build against the standard AndroidX view binding library. It imports `ViewBinding` and `ViewFinder` from a bare `viewbinding` package, and it reads view ids from `R.ViewIds` instead of `R.id`. Neither is part of the normal Android toolchain. The other binding classes in the app are moving to AndroidX view binding, and this one needs to as well.

The goal is for it to compile and bind the same views with the same checks. It should also behave like the rest of the app's bindings, so that one binding API is used throughout.

Today `ActivityAnchorInfoBinding` implements `viewbinding.ViewBinding` and looks up each child through `ViewFinder.find(rootView, R.ViewIds.x)`. The ids come from a `ViewIds` member on `R`. Where these come from is unclear, and the standard Android resource class exposes ids as `R.id`. The lookups cover the appbar, `ivAd`, `ivAvatar`, `ivBack`, `ivChat`, `ivFollow`, `tab`, `topBar`, `tvFans`, `tvIntro`, `tvName` and `vp`. They run inside a labeled `missingId` block. Before each lookup the local `id` is set to that view's id, and the block breaks as soon as a lookup returns null. That way `id` holds the first missing view, which the code after the block uses to report it.

The root cause is that this class, like its siblings, depends on a nonstandard binding package instead of `androidx.viewbinding`. The sibling classes pull the same helper from packages named `viewbinding` in some files and `binding` in others. They also mix `R.ViewIds` with `R.id`. I want every binding on the AndroidX interface and its `ViewBindings.findChildViewById` helper, which searches the root's children by id the same way the current lookup is used.

I'll keep the structure exactly as it is and only swap the imports, the lookup call and the id references. Each lookup still sets `id` first, then searches, then tests for null. If the assignment ever fell out of sync with the lookup, a missing view would be reported under the previous id.

I could rewrite the lookups to pass the local `id` variable, as some siblings do, or add explicit casts like `ActivityLiveRoomV2Binding` has. I won't do either. `findChildViewById` is generic, so assigning to the typed local infers the type without a cast, matching how `ActivityJoinNobleBinding` is written. Passing `R.id.x` directly keeps this file's diff small and reviewable.

On edge cases, the null check stays the only "missing" signal. A view that exists with that id but is a different class is not reported as missing. It fails with a `ClassCastException` at the assignment, whether or not the cast is written out. The class references `ShapeLinearLayout`, `CircleImageView`, `TabLayout` and `ViewPager2`, all of which still need to match the layout. I also need to check that every `R.id` name exists in the `R` this file resolves to. The ids are camelCase here (`ivBack`, `tvName`), while some other layouts use snake case. A name that was only reachable through `ViewIds` would now fail to compile rather than fail at runtime, which is preferable.

Beyond this file, every other binding class using the old packages or `R.ViewIds` needs the same treatment, including those that import from `binding.*`. The build needs the AndroidX view binding artifact available, and the old helper classes can probably be dropped once nothing references them. That still needs a project-wide search.

A test should inflate the anchor info layout and call `bind` to confirm that every field is non-null and of the expected type. It should also remove one child, say `tvFans`, from a test layout and assert that binding fails and names that id rather than a neighbouring one.